When a SAP function writer binds an export queue only in a later output slot and leaves slot 0 empty, that queue is never closed at the end of the job. Downstream writers reading it then never finish properly. Any bound slot should count, not just the first.

Right now SapFunctionWriter sets bWriteToNext only when outputQueue[0] is non-null. Export queues are matched to parameters by name, and that matching works in any slot. So a job can reasonably leave slot 0 empty and put its export queue in slot 1. In that case bWriteToNext stays false, and the writer probably skips closing or forwarding its output queues. A file writer reading "qr" is then left waiting on a queue that is never finished.

The fix I'd choose is to scan every slot up to MAXIMUM_OUTPUT_QUEUE_NUMBER and set bWriteToNext if any of them is bound. I don't want to force users to compact their slots. I still need to confirm that whatever consumes bWriteToNext loops over all slots and null-checks each one, rather than touching outputQueue[0]. The test should declare an empty first outputqueue and "qr" second, export RCODE with the value OK, and assert that the job returns 0 and that rcode.txt contains exactly "OK".